The location peer wrapper and the rest of the location flow still use the app-local BaseLocation type. Location data should move to the shared core LocationModel type, so that history inserts, deletes and queries work with the same type as the rest of the app, without adapters or casts.

LocationPeerWrapperImpl forwards insertAll, delete and queryHistory to LocationPeer, and all three are typed against BaseLocation. The LocationPeerWrapper interface, LocationRepository, LocationViewModel, the adapters, the requests and the async tasks are all moving to app.core.LocationModel. If the wrapper keeps the old type, it either stops compiling against the interface or forces conversions at the boundary. I am not adding a mapping layer, since every caller is being retyped anyway. Instead I change the import and the three signatures, and the bodies stay pure delegation.

LocationPeer itself probably has to accept and return LocationModel too, and the LocationPeerWrapper interface needs the same signatures; both still need a look. A test should pin down that queryHistory returns exactly what was passed to insertAll, and that delete removes that same entry, so that persistence still round-trips with the new type.